Queries written against operators cannot filter or join on the products a user holds, or on a user's validation key and its type. Those properties exist only for regular users, or not at all. They belong to every kind of user, including operators, so that the same queries work the same way whatever the user subtype.

Today QOperator mirrors its base query type, QBasicUser. Each base property is declared as an "inherited" field, and most are assigned from _super in the constructor: phones, username, registrationType and so on. Products is declared only in QUser, where it is created directly with createSet. The validation key and its type are not present at all. I am moving products, validationKey and validationKeyType onto the BasicUser entity. That entity also gains the users_products join table, and it now implements InternalAccountOwner. The query types have to follow the entity.

QBasicUser becomes the single owner of those paths. QOperator and QUser only re-expose them as final fields bound to _super.products, _super.validationKey and _super.validationKeyType, the same pattern phones and username use. QUser's own createSet for products has to go. Otherwise there are two separate path instances, and a query that goes through the operator or user path resolves differently from one that goes through the base path. Other subclasses of BasicUser probably need the same three fields; I should check them. A test should build an operator query that filters on products and on validationKeyType, and confirm it resolves to the shared users table and join table.